Our binding classes (DialogComplianceBinding, ActivityMainBinding, DialogChooseRoleBinding, LayoutMainTabBinding, DialogGeneratorLoadingBinding and others) mark their view fields, the LayoutInflater and View parameters, and the return values of inflate, bind and getRoot with `annotation.Keep2`. It is unclear what that annotation means, and it does not express nullability. Lint, the IDE and Kotlin callers therefore get no non-null contract, although the same signatures already use AndroidX `@Nullable` for root, parent and component. These places should carry standard AndroidX non-null annotations instead, so nullness is stated consistently. Runtime behaviour should not change.

Each binding class imports `annotation.Keep2` next to `androidx.annotation.Nullable`. Keep2 sits exactly where a nullness marker belongs: on the final view fields such as complianceBg and complianceTitle, on every LayoutInflater and View parameter, and on the return of every inflate overload. It is unclear what Keep2 is supposed to mean. Whatever it is, tools do not read it as non-null. So the optional arguments are marked nullable, but the required ones carry no real contract. Kotlin sees them as platform types, and lint cannot flag a null inflater or view being passed in.

The fix is to swap Keep2 for `androidx.annotation.NonNull` at each of those spots. `@Nullable` already comes from that package, so both halves of the contract then come from one library. That is also the annotation pair ViewBinding and DataBinding consumers expect. I could drop Keep2 and leave those spots bare, but then the signatures would say nothing. I could also try to give Keep2 nullness meaning, but tools would still not recognise it. I am replacing it one-for-one and not adding annotations anywhere new. The single-argument and deprecated two-argument `bind` overloads in the data-binding classes have no return annotation now, and they stay that way. Only their View parameter becomes `@NonNull`. Method bodies, the inflateInternal calls and the layout ids stay as they are.

The same import and usages appear in every binding class, so each one has to change together, including files beyond these. After that I need to search the project for any remaining reference to `annotation.Keep2`. If none is left, whether its declaration or module can be removed still needs a look. Explicit null checks such as `Objects.requireNonNull(rootView, "rootView")` in DialogGeneratorLoadingBinding stay. The annotation only documents the contract and does not enforce it.

Tests should confirm that everything compiles with no reference to Keep2 left, and that lint reports no nullness problems in the callers. A Kotlin caller should see non-null types for these fields and inflate results, and still be able to pass null for root or component. The existing inflate and bind tests should pass unchanged, since behaviour does not change.